When a live drawing page fails to open, the activity still acts as if a page is loaded. This happens when the page download fails or when the replay view cannot be set up. It can then save or replay with no document behind it. In these cases the activity should log the failure and close, and it should only become ready to save when a replay document actually exists.

Right now both paths that open a page call openPaintingDoc() and then set isReadyToSave to true without any condition. One path is the direct openBelteVanPage branch and the other is the download callback after the file is copied to dst. openPaintingDoc can fail partway. Around line 756 the generic Exception catch only logs "Fail to capture Replay View." and carries on to updateLayerListLayout, which leaves replayDoc possibly half set up. The download target overrides onLoadCleared but not onLoadFailed, so a failed download leaves the activity open with nothing to show. I will tie isReadyToSave to replayDoc != null instead of a constant, so the flag follows the real state.

In the catch block I will clear replayDoc, detach it from replayView with setPaintingDoc(null, false), log, call finish() and return, so updateLayerListLayout never runs on an empty document. RuntimeException is still rethrown as before. I will add onLoadFailed to the download target, log there and finish, since without a page file there is nothing to replay. I should still check whether other code reads isReadyToSave or replayDoc after finish(), and whether the base class save path handles a null doc. Tests should pin down three things: a failed download closes the activity, an exception inside openPaintingDoc leaves isReadyToSave false and finishes, and a successful open still sets it true.